When a user refuses the Bluetooth permissions, the app shows a dialog that sends them to the system settings screen. If they grant the permissions there and come back, the app still does not treat BLE as allowed, so door access over Salto BLE stays blocked until the flow is restarted. Returning from settings with the permissions granted should unlock BLE at once. Returning without them should leave it blocked.

Right now the StartActivityForResult callback behind activatePermissionToUseBLEInSettings calls blePermissionStatus.permissionGranted() only when the result code is Activity.RESULT_OK. The settings screen always answers RESULT_CANCELED, so that branch never runs and the user's grant is ignored. Switching to a different result-code check doesn't help, because the settings screen carries no information back. What can be trusted is the current permission state. So when the user returns, I ask for the refused permissions again through the existing resultPermissionBluetoothLauncher. If they were granted in settings, the request comes back granted without a prompt and the normal grant path runs. If not, the denial path opens the dialog again.

To do that I need to know which permissions to ask for. I add a field, refusedPermissions, and fill it with all the keys from the last permissions map whenever the result is not fully granted. A single denial is enough to show the dialog, so I keep every requested key, not only the denied ones; asking again for ones already granted costs nothing. The field starts empty. That is probably fine, because the settings launcher is only reached from the dialog, which is shown after a denial has filled the field. The Activity import goes away. A test should cover granting in settings and then returning, which must call permissionGranted(). It should also cover returning without granting, which must show the dialog again.